Single-argument callbacks across the codebase are typed against vx.l_2, an unclear local alias, and not the standard Kotlin one-argument function type. Lambdas, Compose parameters and success listeners should all use the standard Kotlin function type. That makes them readable and interoperable with ordinary Kotlin lambdas.

ContinuationAdapter implements OnSuccessListener, and its onSuccess casts the stored target to vx.l_2 and calls invoke with the result. The many Lambda subclasses elsewhere implement that same vx.l_2. This includes PendingPaymentDataHandler, ItemGetter, the navigation lambdas and the HiddenActivity intent launchers. The Compose parameters like onSessionSelected and the SuccessCallbackWrapper interface also use it. The name tells a reader nothing, and plain Kotlin lambdas don't satisfy it.

I'm moving everything to kotlin.jvm.functions.Function1 together. A partial move would be worse than none. If this adapter casts to Function1 while some target still only implements vx.l_2, onSuccess throws a ClassCastException at runtime. The reverse mismatch fails the same way. So every producer of a target handed to ContinuationAdapter has to switch in the same step, and I still need to check the callers I haven't touched for leftover vx.l_2 references. The method body stays otherwise identical: one cast, one invoke, result ignored. A test should pass a plain Kotlin lambda as the target and check that it receives the value given to onSuccess.